The change-price dialog has two problems. When it is opened for a set meal (TaoCan), the set-meal name does not appear and the buttons do nothing, because no listeners are wired up. Submitting a quantity or price that is non-empty but not a valid number crashes the app. The set-meal dialog should behave like the dish dialog, and bad numeric input should show a toast instead of crashing.

The TaoCan constructor of ChangePriceDialog sets type to 2, inflates dialog_weixinorderdetail and binds ButterKnife, but it never calls initData(). Its own Javadoc says that means no name and no listeners. The dialog therefore opens blank and inert for set meals. The simplest fix is to call initData() at the end of that constructor, after binding, so the views exist. initData() probably already branches on type for the set-meal name, but I still need to check that it handles a type of 2 without touching dish-only fields. I will also update the Javadoc to match.

In the submit handler, the emptiness check passes a string like "." or "1.2.3" on to Double.parseDouble, which throws NumberFormatException. I considered tightening the input type on the EditText. A try/catch is more robust, though, because input filters still allow partial strings like ".". On failure I show a toast asking for a correct quantity or price and return without calling submitListener or dismissing, so the dialog stays open. A test should cover three things: a malformed number shows the toast and keeps the dialog open, valid input calls submit and dismisses, and a TaoCan dialog shows the set-meal name and responds to clicks.